The match list's live-only toggle has to be set up on the toolbar menu's config. The host holds that config as live data. Today it cannot be changed after construction, and the host is never told about a change. Selecting a date should show or hide the toggle for that day, attach its handler, and have the host rebuild its menu.

Right now `MenuConfig` takes `toggleVisible` as a private val and `onToggle` as a val. Both are fixed at construction. `FilterConfigurator` needs to call `setOnToggle` with a `LiveToggleFunction` and `setToggleVisible` with whether the selected date is today. `MatchesFragment` then calls `cfg.update(filterSheet, true, …)` on the value from the host's `getMenuState()`. So I am making both properties `var`, which gives the Java callers their setters. I am also adding `update`, which runs the block on this instance and then, when `publish` is set, assigns the same instance back to the `MutableLiveData`. Building a new config for each date change would also work, but it would copy `addVisible` over by hand. Changing the config in place and re-setting it is simpler, and the reassignment still notifies observers.

Parcelable writing and reading probably already use `toggleVisible`, and nothing in this change touches that. `onToggle` stays unparcelled, as it was. A test should check three things: that `update` with `publish` false changes the fields but does not emit, that `publish` true emits the same instance, and that a null or non-today date hides the toggle.